Two editors misbehave. In the logic expression editor, dropping an AND or OR node should not lose what sits beneath it. Its child expressions should move up into its place, and the confirmation dialog should say so. In the tiny image editor, an image with an alpha channel cannot be switched to lossy, because JPEG has no alpha. Such an image should turn lossy like any other, keeping its size, and should still rescale and undo afterwards. The editor tests need to cover both cases so neither breaks again.

The logic expression test builds a tree whose root is an ORExpr, waits for it, and then drops row 0 with the "Drop" popup action, confirming with "Yes". It never drops an inner AND or OR. So the behaviour that matters, what happens to the children of a compound node that is dropped, is not pinned down. I want the confirmation to state the outcome, "Drop this node? The nodes below it move up into its place.", and the editor to honour it. Before the existing root drop, I first expand row 0 on the EDT so the inner node is visible. Then I drop row 1, look for that exact question in the dialog, confirm, and wait until the OR's getExpressions() has size 2. That count only holds if the AND's nodes were spliced into the OR rather than discarded. The editor code that gives this result still needs a look. After that, the root drop runs as before, with a fresh wait for the "Drop" dialog.

The image test has a blind spot of the same kind. png() draws with TYPE_INT_RGB, so the lossy path never meets an alpha channel. The encoder passed losslessimage straight into an IIOImage for the JPEG writer, and an ARGB image can probably make that write fail. The fix in the editor is to copy the image into a TYPE_INT_RGB buffer when lossy is set and the colour model has alpha. I keep the lossless path untouched, because PNG handles alpha and dropping it there would lose data. In the test, png() switches to TYPE_INT_ARGB so every image the editor sees carries alpha.

I also reorder the image test so lossy comes right after the crop and before the rescale. That way the JPEG path runs on an image that still has alpha. After clicking "Lossy" I wait for isLossy() and assert the width is still 80, since converting to RGB must not change the size. Then the rescale runs on a lossy image, which is a path the old order never reached.

The wait for the rescale has to change too. It waited on isEdited(), but after the crop and the lossy switch that flag is probably already true, so the wait would pass before the rescale lands. Instead I read the image and wait until its width is 40, then assert the height is 30. The two undo clicks and the wait for the original image stay as they were. The comment on the test moves to the new order of steps.

What the tests must pin down is this. An inner AND or OR that is dropped leaves its children in the parent, under the new wording of the question. An alpha image can go lossy without losing its size. Rescaling a lossy image gives exactly 40 by 30.